Typing into an enumeration (popup) field only accepts the title of the entry that is already selected. Anything else, such as a different entry's title or its literal name like "blue", is rejected as invalid, so users have to pick from the list. Typed text should resolve to any entry of the field's popup type, matched by title or literal name and ignoring case. Text that matches no entry should still be invalid.

Right now the parsing in McPopupGuiValue compares the typed text, ignoring case, only with the title of the current valid value. If that fails it throws IllegalArgumentException. An empty value has no current entry, so every typed text fails. The value already carries its popupType, and the popup provider can list the entries of a type. After the current-title check I can walk McPopupProviderManager.getPopupTypeValues for that type and match each entry's title or literal name, ignoring case. On a match I build an McPopupValue from the entry's type, value, title, literal name and type version. Keeping the current-title check first avoids a provider lookup in the common case. I have to guard against a null or undefined popupType and against undefined titles or literal names. Unmatched text still throws, so it stays invalid. The class comment needs updating too.

The test should start from McPopupGuiValue.createEmptyValue for "TestColour". Parsing "blue" should give a valid value of 3. Parsing "purple" should be invalid.